In the room-list filtering code, the worker built in setSX and handed to sxExecutor is still named testThread. That makes it look like leftover debug code, which confuses anyone reading the filtering path. It should carry a name that says it does the filtering, with no change in behavior.

setSX copies the filter tokens into sxTokens. It then wraps a Runnable in a Thread named testThread. The Runnable rebuilds the shown room list off the main thread and posts to handler2 with what set to position. Finally it passes that Thread to sxExecutor.execute. The name "test" hints that this is scaffolding, but the Runnable does real work for the screen. A better name is sxThread, which matches sxTokens and sxExecutor. The executor only calls run on what it is given, so the Thread wrapper is never started on its own.

Dropping the Thread wrapper and passing the Runnable straight to the executor would be a neater cleanup. I'm keeping this to a pure rename so nothing that runs changes. The variable is local, and its two uses are the declaration and the execute call, so only those change. No test is needed beyond checking that filtering still updates the list the same way.